The program can import cheques from a file dropped into a folder it watches, but nothing yet shows that a payment-voucher layout works this way on a workspace where no voucher has ever been built. In that layout each Record Id may span several rows, one item per row. Each record should become one cheque with its full amount and one numbered voucher listing all of its items and the payee address. Each voucher should take the next voucher number. This matters because batch voucher files arrive unattended, often on new workspaces, and a missing or repeated voucher number would go unnoticed.

The cheque import tests already cover flat CSV and Excel files and the bad-header rule, for example the "Mismatch column headers" message. The grouped, payment-voucher path has no coverage: consecutive rows sharing a Record Id become one cheque plus one voucher with a line item per row. It also has no coverage when it arrives through the watched folder rather than the import panel. The importer keeps its work on one connection and commits once at the end. The one exception is the numbering record for voucher numbers. In the constructor a ChequeNumbering with extension "pav" is saved on its own connection and closed straight away. That is the piece a fresh workspace depends on, so it is what I want a test to exercise end to end.

I prefer a test through FolderWatcher over calling the importer directly. The user-facing promise is "drop a file and it gets imported", and the watcher adds its own steps: it picks up the file, hands it to the importer and moves it into a processed subfolder. A direct call would skip all of that. The watcher takes a JSON body with a chequeBookName and a cheques array. I build that from the full 26-column voucher header list, with Record Id, the Y/N flags, PV Date, Bank, three address lines, Item, Item Amount, Notes and the four sign-off flags. This avoids keeping a fixture file around.

The data is three rows. Record 7 has a header row for Pv Delta at 300 with Desks at 200. It is followed by a continuation row with every cheque field blank and only Lamps at 100. Record 8 is a single row for Pv Echo at 45 with Paper. This covers a multi-row record whose continuation carries nothing but the item, and a record with one item. Splitting with a limit of -1 keeps the trailing empty cells so every header gets a value.

On timing, I write to pv.tmp and then rename it to pv.json, so the watcher never sees a half-written file. I poll for processed/pv.json with a bound of 20000 ms and then stop the watcher. Because the move to processed may happen before the amounts can be read back, I add a short sleep before checking them with amountOf. The test class runs in name order, so job18e comes after the earlier jobs. "No voucher built before" probably also depends on no other test class having made one on this workspace, and that still needs a look.

The assertions should pin down a few things. Each record becomes one cheque with the record's amount, "300.0" and "45.0", so the Lamps row does not become a separate cheque. The voucher files under DbPatch.resolvePath("Folder") in the "Imp-300" folder contain Desks, Lamps, Paper and "1 Quay Street". And the two vouchers carry pav_number 10000 and 10001, which shows that numbering starts and then advances per voucher rather than repeating. I concatenate all .pav files so the test does not depend on their file names.

The only other change in this test file is the DbPatch import. The watched directory goes under ProgramSession.home, so it stays inside the test session's area.